Each Robolectric screen test in the old module repeats the same setup. It declares the Robolectric runner, builds a per-test data folder, adds a Backend rule on that folder, and writes an "editor-token" into shared preferences to log in. The label-selection test for picking a post topic is one of these. The copies already differ slightly between tests, and every new test has to redo the plumbing before it can get to the behaviour it checks. The label-selection test should carry only its scenario: serve the recent and popular topics, open the screen as a logged-in editor, tap a popular topic, and check what comes back. Its assertions stay unchanged.

Right now LabelSelectActivityTest runs under @RunWith(RobolectricTestRunner.class). It keeps a File under target/backend-data named after the class and a @Rule Backend over that folder. It canned its responses with Screens.serve(data, …). It logged in through SharePreferencesOperate with the "token" key and then built the Intent against RuntimeEnvironment.getApplication(). PlatformListActivityTest, ChannelBooksActivityTest and OperatingTemplatesActivityTest carry the same boilerplate, and PlatformListActivityTest even has its own private app() helper. The test bodies are buried under setup that is much the same from file to file.

I'm moving all of that onto the shared base class BooksJob in com.fendevik.module_old.ui, which the other screen tests are being switched to as well. This test will extend it and use its serve(path, body), logIn(), app() and backend. I prefer inheritance over a JUnit rule object here because the tests call these helpers constantly. A base class also lets the runner annotation and the Backend rule live in one place. I expect it to derive the data folder from the concrete class, which keeps each test's backend data separate the way the per-class paths did. I still need to check that BooksJob really does that, and that logIn() writes exactly the "editor-token" value the assertion compares against. @LazyApplication stays on the subclass, as it does in the sibling tests.

The file loses its imports of Rule, RunWith, RobolectricTestRunner, RuntimeEnvironment, File and SharePreferencesOperate, and gains BooksJob. Backend stays imported because Backend.Request is still used for the captured request, and Screens stays for waitFor. One thing to watch is that ChannelBooksActivityTest had a @Config(qualifiers = "h1000dp") that is going away. If the base class doesn't supply a tall enough screen, list children might not all be laid out. For this test, waitFor expects 1 recent and 2 hot children, so it could be affected.

The test should still pin down the same things. The recent and hot lists fill with 1 and 2 entries. The hot-topics request carries the query "appId=21" and the "editor-token" header. Clicking the second hot item returns "读后感" as tagName in the result intent. Keeping these assertions as they are is what shows the refactor changed no behaviour.